The binding implementation for the performance fragment, like several other binding classes, refers to its view model under a name that probably does not match the field its generated base binding declares. Because of that, the setter, the bind pass and the click callback are likely not using the field the base class owns, so the view model may never reach the views or clicks. I want every binding class to read and write the view model through the base binding's own field, so that setting a view model refreshes the bound views and clicks reach it.

Right now FragmentPerformanceBindingImpl uses a property named viewModel everywhere. setViewModel assigns this.viewModel and then sets a dirty bit inside synchronized. executeBindings takes a local copy with val viewModel = viewModel and reads emptyVisibleData, viewModelEditModeSignal, questionAdapter and searchText from it, registering each LiveData in its own slot. The 0x20 fallback block reads emptyVisibleData again, and _internalCallbackOnClick calls viewModel?.let to check isLocked before it calls showMessage.

The cause is probably a naming mismatch. I expect the base binding, FragmentPerformanceBinding, declares the field as mViewModel, following the usual data-binding convention. In that case the impl's viewModel either does not resolve or resolves to something other than the field the rest of the binding uses. I still need to confirm the declaration on the base class. The same pattern shows up in ActivityPeopleBindingImpl, FragmentKaryakartaEntryBindingImpl and ActivityMembersBindingImpl, and probably in other binding classes too, so I'll search for every reference.

I'll rename each reference to mViewModel. I could add a viewModel property to each impl that forwards to the base field, but that keeps two names for one value in every class. I could also rename the base field, but that reaches every caller and generated class that depends on it. Renaming the references is the smallest change, and it matches the field name. In setViewModel the parameter keeps its name viewModel, so the assignment becomes this.mViewModel = viewModel and the explicit this keeps the two apart.

Inside executeBindings I'll keep the local snapshot and rename it to mViewModel as well, so it shadows the field. The snapshot has to stay a local val, because the questionAdapter line and the 0x20 block first check mViewModel != null and then read a member without ?., and that needs a smart cast onto a stable local. The 0x20 block must also keep using the local, so the fallback read of emptyVisibleData goes to the same instance as the earlier masks. The click callback reads the field directly through ?.let, so a null view model still does nothing. When no view model is attached, updateLiveDataRegistration still receives null and drops the old observers. The dirty-bit values and the masks stay exactly as they are.

The other binding classes need the same rename: the inverse listeners in ActivityPeopleBindingImpl and ActivityMembersBindingImpl, onTextChanged and onClick in the members binding, and both click cases in the karyakarta binding. The first check is that the project compiles. A test should call setViewModel, run executePendingBindings and confirm that the search text, edit mode and visibility come from that view model. It should then swap in a second view model and check that its LiveData drives the views. Finally it should confirm that a click with isLocked set to true shows the message and does not save.